When the backend refuses a taxi request, the app always shows the generic API error dialog. It ignores the refusal's action, such as asking the rider for document verification. A rider whose operator requires an ID check should get the ID verification dialog, not a dead-end error or a driver search.

Right now the booking screen treats every TaxiRequestRideResponseError the same way: it navigates to buildApiErrorRoute with the backend's message and title. I want the refusal handled by its action. A payment method it carries is published for homeRoute. Its action opens the payment methods, the ID verification or the wallet, and any other action falls back to the dialog. The ID verification opens on the app's host controller, so it needs navHostController and not a plain navigate.

To pin this down I need a test where the backend refuses with DOCUMENT_VERIFICATION_REQUIRED. The simplest setup reuses the existing TaxiBookingTest flow. Its chooseCentralStation hardcodes RiderBackend.Rider(1, "371", "20000000"), so I'm letting it take a rider, with that one as the default so existing callers don't change. The new test passes a rider with documentVerificationRequired set. It asserts four things: the classes appear, the ID verification confirm appears, no ride is recorded, and the looking-for-driver title is not on the screen.